When deleting a server watch dial fails, the dial list still refreshes after the delay, but the listener is told the operation completed with the new dial path. Callers cannot tell that the delete failed. The listener should receive the failure, with its code and a message.

Right now DialRefreshTask re-reads the dial lists, switches to the first server dial, and always calls manager.listener.onComplete with the first serverDials path. DialManager posts this same task 500 ms after deleteServiceDialByIndex's onStop reports a nonzero code. So a failed delete looks like a success to whoever listens. I still want the refresh to run so the local lists stay in sync. What changes is only which callback fires at the end. A separate failure runnable would repeat the refresh logic. Instead I give the task a public TestError field that the delete failure path fills in with the code i and a message naming the path. Then the task calls onFiled(error.code, error.message) in place of onComplete.

When error is null, behaviour stays exactly as it is. Both branches keep the null check on the listener. A test should check that a nonzero onStop leads to onFiled with that code and no onComplete, and that a normal refresh still reports the path.